In the news screen fragment, the view binding is stored in a local named `v` and passed around under that name to the helpers that set up the pager, the action button and the title. A single-letter name reads like a `View`, especially since `onViewCreated` already receives a parameter called `view`. That makes the code harder to follow and easy to misread when edited. The binding should carry a descriptive name that says what it is. Behaviour must stay exactly as it is today: button text, page advancing, the shown flag and the title.

Right now `onViewCreated` binds the layout with `FragmentNewsBinding.bind(view)` into a local called `v`. It sets the action button text to the continue string and hands `v` to `setupViewPager`, `setupActionButton` and `setupTitle`. Each helper takes a parameter also named `v`. The pager setup captures it inside an `OnPageChangeCallback` to swap the button label between done and continue on the last page. The click listener uses it to read and advance `viewPager.currentItem`. The problem is purely one of naming: `v` next to a parameter called `view` invites confusion between the binding object and an Android `View`.

I will rename the local and every helper parameter to `binding`, the conventional name for a generated view binding. I considered keeping a binding field on the fragment instead of passing it through. That would bring lifecycle concerns, because it would have to be nulled in `onDestroyView`. Passing the binding as a parameter already avoids holding it past the view's lifetime, so I keep that structure and change only the identifier.

The edge cases are about capture, not logic. The page-change callback and the click listener close over the parameter, so the rename has to reach every use inside those lambdas. A stray `v` would either fail to compile or, in the click listener, resolve to the lambda's own `View` argument if one were ever named. The listener currently uses the implicit `it`, so nothing conflicts. The last-page comparisons against `newsAdapter.itemCount - 1`, the `setHasNewsArticlesBeenShown(true)` call, the order of attaching `dotsIndicator` after the adapter, and the hardcoded "3.9.3" version string with `substringBefore("-")` all stay untouched. Other places in the project may use a similar short name for bindings; those probably deserve a look for consistency, but nothing here depends on them.

Since behaviour should be identical, a test should pin down the existing flow. The button reads continue initially, advances the pager on click, and reads done on the last page. Clicking on the last page sets the shown flag, and the title combines the whats-new string with the version.